The device admin receiver test breaks whenever the app's package id is not exactly "com.garvarex.workforcevideo", because it pins that package in its expected value. It should only confirm that exactly one receiver resolves, that it is our MainDeviceAdminReceiver, and that it requires the device admin bind permission.

Right now the test resolves the device admin receivers, asserts there is exactly one, and wraps it in a DeviceAdminInfo. It then compares info.getComponent() against a ComponentName built from the literal package "com.garvarex.workforcevideo" and MainDeviceAdminReceiver's class name. The package half of that check has nothing to do with whether the receiver is declared correctly. It ties the test to one application id, which probably does not hold for every build or test setup.

I could build the expected ComponentName from the application's getPackageName(). But the class name is the only part we actually declare, so I'll compare info.getReceiverName() with MainDeviceAdminReceiver.class.getName() and drop the ComponentName import. The test should still pin the single resolved receiver, its class name and the BIND_DEVICE_ADMIN permission on its ActivityInfo. It should not care which package the app is built under.